The mod list code is hard to follow because several names say the wrong thing. In the list adapter the row's view holder is called as if it were the row view, and a second alias of the same holder plus a one-letter model variable are added just for the layout listener. The fragment keeps its ListView in a field and method named after a grid. The asset copy loop stores a byte count under the name used elsewhere for mod titles. One favorites comment describes a rebind the code does not do. Names and comments should match what they hold, with no change in behavior.

In getView the adapter declares a ViewHolder named rowView, fills it from the tag or from a freshly inflated bxs_item layout, and binds the image, title, description and favorite icon through it. Before adding the layout-change listener it copies rowView into a final local named holder and the current bxs_Model into a final local named p, and the listener uses only those two. So one object has two names in the same method, and the one the reader sees first, rowView, suggests a View rather than a holder.

I want one name, holder, from declaration to the end of the method, and the model captured under a readable name. rowView is assigned exactly once on each branch of the if, so it is probably already effectively final and can be captured by the anonymous listeners directly; the extra final alias then adds nothing. Renaming the declared variable is cleaner than keeping rowView and renaming only the alias, because the binding code and the listener then read the same. The model local stays final and becomes model; it is still read inside onLayoutChange to reset the description text after setLines and the END ellipsis.

The other names follow the same idea. AModsFragment stores a ListView in a field called gridView, even though it is looked up from R.id.bxs_grid; I rename the field and the re-enable method so they say list, and keep the resource id as it is. Selected calls the re-enable method when the activity resumes, and FModsFragment reads the field for setSelection and getFirstVisiblePosition, so both must follow. In the asset copy loop the value returned by read is a byte count, not a title, so it gets a count name. In FModsFragment the comment above this.bxs_bxsModels.clear() talks about rebinding to a new list first, which the following line does not do; I reword it, and still need to check how that field is set in the class so the new wording matches.

The things to watch are the references I cannot miss: the favorite icon's click listener body in the adapter probably refers to the holder or model too and has to use the new names, and any other caller of the old fragment method or field still needs a search before the old names go. Nothing about tag reuse, Picasso loading from the bailk asset folder, the "8bxs_" marker test, or the one-shot layout listener changes.

Since behavior must not change, a test should pin down what already works: the project compiles; tapping a mod disables the list and resuming the hosting activity enables it again; the favorites screen restores its scroll position after a toggle; a recycled row shows the right title, description and favorite icon; and the copied asset comes out byte-for-byte identical.